After the offer screen's view is recreated, the deal tag tabs jump back to the first tag instead of the one the user had picked, and the deals list follows. The chosen tag should be restored; if it no longer exists, the first tag should be shown.

When the tags arrive, the code rebuilds `dealTagsTab` by adding a tab per `dealTag`. It then selects `viewModel.selectedTagTabPosition`. The existing comment admits that adding tabs makes TabLayout auto-select the first one, which fires `onTabSelected` with position 0. That listener probably writes the position back into the view model, and may load deals for that tag. If so, the stored position is already 0 when the reselect runs, and the user's tag is lost. Reselecting afterwards cannot work if the value it reads has been overwritten. So I add each tab with selection turned off. The first real selection is then the one I make from the stored position.

Because nothing is auto-selected any more, I need a fallback. If the stored position is past the end, for example when fewer tags come back, `getTabAt` returns null. In that case I select tab 0, so a tab is still selected and deals still load. The no-tags branch does not change. A test should recreate the view with a non-zero position and check that this tab is selected. It should also check that deals for the first tag are never requested. A second test should use an out-of-range position and check that it falls back to the first tab.